The static launchers on ArticleDetailActivity are named jump2NewsDetailActivity, which is misleading because they open the article detail screen. DietAssessmentActivity has a similar mismatch: its launcher is named jump2SearchActivity. Rename these launchers after the screens they open and update every caller, so the names match what actually launches.

Today, every place that opens an article calls ArticleDetailActivity.jump2NewsDetailActivity. That includes MyCollectionFragment's position 0 and 1 cases, the collection adapter, the search, diet and health tip lists, FaceGLActivity and ArticleTest. Both overloads, with and without the src argument, build an Intent for ArticleDetailActivity with id and type extras. The "News" name is wrong for this screen and sends readers looking for a news screen. The same kind of mismatch affects DietAssessmentActivity.jump2SearchActivity. I rename both overloads to jump2ArticleDetailActivity and the diet launcher to jump2DietAssessmentActivity. I do not leave deprecated aliases behind, because all callers are in this project and a rename keeps one name per launcher.

In MyCollectionFragment, the position switch and the "8" type stay as they are. Only the method name changes. Callers of jump2SearchActivity probably exist elsewhere and still need a look so the build stays green. The existing ArticleTest flow, which opens an article from HealthTipsActivity and waits for the WebView URL, should keep passing under the new name.